The drawing code in MessageDialog passes raw integers as the transform and anchor arguments to drawRegion, drawImage and drawString: 0 for the transform and 20 or 24 for the anchor. Anyone reading the paint code has to remember that 20 means top-left and 24 means top-right in MIDP, and the transform 0 looks like an unexplained magic number. These calls should use the named MIDP constants so the intended alignment is readable at the call site. Nothing on screen should change. The same cleanup is being applied across the other rendering classes.

The paint routine in MessageDialog draws the dialog frame from slices of frameImage. The first slice is the top piece, drawn with width 22 at GameState.screen.screenWidth - 10 and anchored on its right. Then come a left strip of frameWidth pixels and a 16-pixel right cap, repeated for each 16-pixel row of textImage, and finally a 12-pixel-high bottom row. This is done in both the isExpanded and the collapsed branch. After the frame it draws textImage at frameX + 10, frameY + 32. When visible, it draws two numbered options, "1. " on the left at x 10 and "2. " on the right edge at screenWidth - 10. The selected option is drawn first in hlColor.

Every one of these calls spells the transform as 0 and the anchor as 20 or 24. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, and a drawRegion transform of 0 is Sprite.TRANS_NONE. The code behaves correctly, but the reader has to decode it. The GameScreen HUD code even carried comments explaining that "Anchor 20 is TOP|LEFT". That kind of comment is a sign the constants themselves belong at the call site.

I'll replace each literal with its named equivalent. I'll use Sprite.TRANS_NONE for the transform argument, which means importing javax.microedition.lcdui.game.Sprite. That import is the only structural change. I'll use Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24, and Graphics is already imported. I considered defining local constants such as ANCHOR_TL in this class or in a shared helper. The platform already provides well-known names, though, and a private alias would just be one more thing to look up. Spelling the OR out inline matches how MIDP documentation writes anchors. The same substitution is happening in LevelScene, GameScreen and the screen-switching class, so the convention stays consistent project-wide.

The constants are compile-time int values, so the bytecode ends up identical. For that to hold, each value has to map exactly: 20 must become TOP|LEFT and never TOP|HCENTER, and 24 must become TOP|RIGHT. The right-anchored calls are the top animated frame piece in both branches and the "2. " option string in both selection branches. Those must keep RIGHT, or the option text would run off the right edge and the frame's top corner would shift right. I also need to leave the literal offsets (160, 16, 32, 48, 12, 22), the colours and the setColor ordering untouched, since only the symbolic arguments change. The loop variable y is reused after the loop for the bottom row, and that must remain as is.

Beyond the other drawing classes already being converted, other files that call drawRegion, drawImage or drawString with numeric anchors probably need the same treatment for consistency. I'd still grep for remaining ", 20)" and ", 24)" patterns, plus a 0 sitting in drawRegion's transform position. Comments that explained the magic numbers, like the ones in GameScreen, become redundant and can be shortened.

A test here is mostly a regression guard. Rendering the dialog in both expanded and collapsed states, with each option selected, onto an offscreen Image should produce pixel-identical output to the current build. A cheaper check is to assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24 and Sprite.TRANS_NONE equals 0. That pins down the equivalence the whole cleanup relies on.